The room user info model drops the device type that the server sends with each user in a room, so the app cannot tell what kind of device a participant is on. The client should keep this value and carry it along when the user info is passed between screens, defaulting to an empty string when the server omits it.

RoomUserInfo is a Jackson-mapped data class that also implements Parcelable by hand. It ends with nickDeco, which defaults to 0. writeToParcel writes the fields in a fixed order, and the CREATOR's createFromParcel reads them back positionally in that same order: the fan is written as a presence flag followed by its fields, then isManager and isRoomMaster as ordinals, then nickDeco. Any JSON key that no field maps to is lost, and deviceType is one of those, so the value never reaches the UI.

I am adding deviceType as a String annotated with @JsonProperty("deviceType") and defaulting to "". That way older payloads that lack the key still deserialize. The parcel code has to stay symmetric. I am putting the write and the read at the very end, after nickDeco, and reading it with readString() ?: "" because readString can return null. Adding the field last in the constructor also keeps positional callers that stop at nickDeco compiling. Other constructions of RoomUserInfo probably rely on defaults, but they still need a look. A test should parcel an instance with a non-empty deviceType and check that it round-trips equal, with the fan both null and present. It should also confirm that JSON without the key yields "".